Tapping the time in the tab bar does nothing, although tapping the date already opens the days with their intervals. The time should open a summary of today: each activity's total, its share of the period and its time per day, with child activities listed under their parents. A parent's total should include the time of its children. Users need this to see at a glance where today's time went. A test should cover this journey so that it stays working.

The date in the tab bar's status content gets its click from DaysScreen.opener, which always shows the days layer on the dialog host. The time title next to it has no click handler. The summary side has a SummaryStore that holds a state flow, but nothing fills that state. To get the time working, I first make DaysScreen.opener take the layer to show, keeping the old signature as a shortcut for the days layer. Then I wire the title to the new summary layer, so both texts open their screens the same way, on the same host. SummaryStore needs to run the summary job in setPeriod, and call it from init so that today shows right away. The screen draws the period, the day bars and one row per activity, with its children under it.

The test belongs in HistoryTest, where the history journeys already live. I add this one as J19. I insert a parent activity Work and a child Email directly through the driver and notify listeners. Then I add intervals so that Work runs for 20 minutes and Email for 10, ending at the start's Other interval. The job runs asynchronously, so after clicking the HH:MM text I settle until "Work" appears, with a bounded loop.

The assertion pins the rollup and the formatting. Work shows 30 min, meaning the child's 10 minutes are included. Its share is 2.1% of 24 hours, so the denominator is the whole day and not just the recorded time. It also shows "30 min / day". Email follows directly after with 10 min, 0.7% and 10 min / day, which fixes the order of child under parent.